The test base class and the home-screen tests each reach into the fake backend's private route table by reflection in their own way. Tests need one shared way to take a backend route out, swap in a failing one, and put the original back, without repeating that reflection in several places.

Today `replaceRoute` in `AppTest` reads the `routes` field by reflection to fetch the old route, then registers the new one through `backend.route`, and returns the old one. `HomeBase.server` repeats the same field lookup and cast to get the live map for switching the server off and on. That means two copies of the reflection, and a helper that only covers single swaps. If the base class hands out the live map itself, Map.put already returns the route it replaced. So the goods list tests can swap and restore with it, and `server` can reuse it for its putAll and clearing. One thing I still need to check is whether `backend.route` does anything beyond putting into that map. If it does, writing to the map directly would skip that step.

Restoring relies on the original route existing. If nothing were registered under the path, put would return null and the restore would store a null route. Both paths are registered before these tests run, so the restore is sound. `HomeBase` keeps its own private `routes` field beside the inherited method, and Java allows a field and a method to share that name. The load-more tests should still pin down the same behaviour. The first request for page 2 fails, the refresh layout returns to None, and the next load-more asks for page 2 again and fills the list, which is six items in the goods list.